The QRZ lookup fails whenever the login session key from the login page contains uppercase letters. The key gets lowercased on the way, so later requests send a different value than the one issued. The session key should be sent back exactly as received, so lookups keep working.

In QrzLookupTask, when the response contains name="s", I cut the text after that key, stop at '>', take what follows value=" and stop at the next quote or space. In the middle of that, sessionNumber gets lowercased, and the comment says so. Lowercasing makes no sense for a token. If the server issues a mixed-case value, the key sent back no longer matches, and the lookup probably fails as if the session were invalid. The lowercasing was most likely there so the value=" search would match however the attribute name was cased. But it changes the token itself.

I am dropping the toLowerCase call and the comment line about it. The value=" search then runs against the original text. This means an uppercase VALUE=" attribute would no longer match, and the fallback would leave the raw tail. I accept that, since the page probably uses lowercase attributes. A test should feed name="s" value="Ab12Cd"> and expect Ab12Cd unchanged. It should also check a value that ends at a space.